When a name lookup comes back ambiguous, the result cap is off by one. With a positive maxResults, callers get one fewer match than they asked for, and a cap of 1 gives back nothing. Separately, a listener that calls getError() while handling a failed lookup sees the previous failure reason instead of the current one. Both should report what actually happened.

In handleConflict the loop over the resolved list has the condition `i+1<maxResults` when maxResults is positive. So only the first maxResults-1 entries are read. The comment says "with maxResults 3 the loop reads only objs[0] and objs[1]", which documents the bug rather than the intent. With maxResults 1 the condition is false at i=0, so no contacts come back at all. I'll change the bound to `i<maxResults` and update both comments to match, so the worked cap reads objs[0] through objs[2] and the other says "first maxResults entries". maxResults<=0 still means no cap, and `i<objs.length` still guards short lists.

In resolveFailed, _error is assigned only after the LookupEvent is built and, probably, after the listeners are notified. The old comment admits that getError() from a listener returns the stale reason. Moving `_error = e.getReason()` to the top of the method fixes this, and the INFO log further down keeps using e.getReason() directly. I'll rewrite that comment too.

For a test, two users whose names both match "Bob" with setMaxResults(1) should produce a type-1 event with exactly one contact info. A test of getError() inside a failure listener would pin down the ordering fix.